The view binding classes look up their views through an unclear helper, Utils.a, and one of them uses an even less clear c.a from butterknife.a.c. The bindings should use the readable, descriptively named ButterKnife lookup instead, so maintainers can tell what each call does and keep every binding class consistent.

In the CPCodeActivity binding, the constructor assigns toolbar, cpCodeText, cpCodeTil and applyButton through Utils.a. Each call passes the source view, a resource id, a field description and the expected class. The arguments show that this is a required, typed view lookup, but the name does not say so. LoginFragment's binding uses the same Utils.a form, and SignUpFragment's goes through c.a from butterknife.a.c. I will switch all of them to Utils.findRequiredViewAsType with the arguments unchanged. That is the form the new AuthPaymentFragment binding already uses, together with findRequiredView for untyped views.

Only the method name changes, along with the class in SignUpFragment's calls. Ids, field descriptions and classes stay the same. SignUpFragment also needs its import changed to butterknife.internal.Utils. It is probably worth a look whether other binding classes still call the short names.

A test should show that each field binds to the right type, and that a missing view or a view of the wrong type still fails and names the field.